The phone-transfer error handler and its sibling handlers, observers and collectors still call kotlin.jvm.internal.Intrinsics and return kotlin.Unit.INSTANCE directly. The rest of the codebase goes through the project's shared helpers for null checks and the unit value. These classes should do the same, so there is one consistent dependency. Behaviour must not change.

In PhoneTransferErrorHandler.invoke the code first checks that the incoming Throwable is non-null under the parameter name "error". It maps a 4003 InvalidDataError to the fragment's message. It asserts that the fragment's binding is non-null, clears the continue button's loading state, calls handleError(actualError, true), and returns kotlin.Unit.INSTANCE. Three of those calls go straight to Kotlin's internal intrinsics. I want them on the helpers already used elsewhere: ee.g_2.j for parameter checks (still passing "error"), ee.g_2.g for the plain binding check, and b20.m_2.a as the return value. Those names are terse and their origin is unclear, but they are what the shared code exposes.

The order of steps has to stay as it is. Loading is cleared before handleError here, unlike the PIN/IBAN handler. The same swap applies in PinOrIbanErrorHandler, where ee.g_2.b replaces areEqual for the 4004 and 4002 codes. It also applies in OfferDetailsObserver, which uses ee.g_2.i for expression-value checks, and in PhoneOnboardingCollector. A test should pin down that a null error or a null binding still fails at the check. It should also confirm that the 4003 mapping and the loading reset still happen and that the handler returns the shared unit value.